The messaging presenter has fallen behind the project's shared APIs. It still calls the error logger, the badge store flag and the view's error screen by their old shapes. It also tags the contact-reason analytics with a key that has no local definition. On top of that, it behaves wrongly in two places. A successful messaging state never opens the conversation window. The error screen is reported to analytics as an event when other screens report it as a state. The presenter should build against the current APIs, pass the real failure to the error screen when one is known, open the conversation on success, and report the error screen as a state.

Right now the presenter logs failures through errorLogger.recordError in three places: the catch on messagingFlow, the catch around the token-refresh flow, and the missing contact reason check. On detach it sets badgeStore.userInMessagingScreen to false. It calls view.showError() with no arguments from the Error branch of the state collection, from the catch around the token-refresh flow and from the fallback in handleErrorAccordingToKeyCode. The collection does nothing on MessagingState.Success, and the comment there claims the Rx stream drives the view. The tagging call uses LIVE_PERSON_INIT_CONTACT_PARAM, but the companion only defines the analytics names, CIDE_KEY and the timer constants.

The shared pieces have moved on. ErrorLogger now exposes track. The badge store property is now isUserInMessagingScreen. The view's showError now takes the cause. The neighbouring PaymentAssistancePresenter is being adjusted the same way for DispatcherProvider.io and the AnalyticsData name field, so this is one sweep across presenters. The other fault is in behaviour. Nothing opens the conversation window on Success, so the user never reaches it. The Rx stream should only add the instructions once the conversation is connected, not open it.

For the error view I pass whatever throwable I have. In the Error branch that is state.cause, and in the token-refresh catch it is the caught exception. handleErrorAccordingToKeyCode only has a key code, so its fallback passes null instead of making up an exception. The view has to treat a null cause as a generic error; that contract still needs a look. On Success I call view?.showConversationWindow(state.messagingInfo) directly rather than re-subscribing or routing through the Rx stream. The state already carries the info, and the view may be detached, so the null-safe call matches the Loading and Error branches. I switch the error-screen analytics from AnalyticsKind.EVENT to STATE, which matches how payment assistance and the new usage breakdown presenter report screens. The once-per-presenter guard stays as it is. I define LIVE_PERSON_INIT_CONTACT_PARAM as "contactReason" in the companion beside CIDE_KEY so the tag call resolves locally.

A few edge cases matter. The catch on messagingFlow still logs before branching on EvdeDexFailure and CouldNotLoadMessagingInfo, so only the logger call changes there. The TokenExpiryFailure path still skips logging and goes through key-code handling, which ends in showError(null) for unknown codes. detach still clears only Rx disposables. Coroutine jobs keep running after detach, so a Success emitted while detached simply hits a null view. The view contract has to gain showConversationWindow and the new showError signature. Test fakes for the view, error logger and badge store will need the same updates.

Tests should pin down the following:
- Success calls showConversationWindow with the state's messaging info.
- Error runs facade.cleanup, then resolveConversation, then showError with that exact cause.
- An unknown key code leads to showError(null).
- Repeated error screens track a single STATE event carrying the cide map when cide is present.
- A null or empty contact reason sends CouldNotExtractParameter to the logger.
- A non-empty contact reason is tagged under "contactReason".
- Detach leaves isUserInMessagingScreen false.